The lyrics screen wires its edit-lyrics dialog, its previous and next skip buttons and its menu through helper classes whose names are unclear backtick-quoted identifiers, with fields named like f$0 and f$1. A comment in the screen even has to point at "f$1 of lambda 12" to explain a setting. That makes the screen hard to read and review. I want these helpers and their fields to carry names that say what they do, with playback, skipping and menu behaviour exactly as it is today.

Right now `Lyrics` hands `EditLyricsDialog` an instance of `LyricsKt$$ExternalSyntheticLambda0` with selector 0, which returns the lyrics state cast to `Lyrics?`. `previous` and `next` are `LyricsKt$$ExternalSyntheticLambda12` with selectors 1 and 0. Selector 1 calls `binder!!.player.playPrevious()`. Selector 0 calls `playNext()` only when the binder is non-null. Each one flips `skipped` only if the flag is true, and that flag is always false here. The menu is opened by `lyricsMenu`, which builds a `LyricsKt$$ExternalSyntheticLambda14`. Nothing is broken. The problem is that none of these names tells a reader what the helper is for, and the comment about the skip flag has to refer to an opaque field.

I'm keeping the classes and their `classId` dispatch and only giving them descriptive names: a state action, a skip action and a menu opener. I'm also renaming their fields to `binder`, `skipFlag`, `skipped` and `state`, and fixing the comment to refer to `skipFlag`. I could replace each helper with an inline Kotlin lambda, but each class packs several bodies behind one selector, and other places probably pick other selectors. Inlining would mean checking every one of those uses, so a rename is the smaller and lower-risk step. The `when` branches stay as they are, and the only cleanup inside them is dropping redundant local copies of the state and of the binder.

Beyond this screen, every reference to the old names has to move as well. That includes the menu opener's call to the class that builds the menu content, which gets its own readable name. The menu opener's `f$N` fields can stay for now. A test should pin down that the dialog's provider returns the current lyrics, that next still tolerates a null binder, that previous still calls `playPrevious`, and that `skipped` stays unchanged while `skipFlag` is false.